The Robolectric tests launch HomeActivity in more than one place. Each place builds the launcher intent for the "vn.garrevel.bodysymbol" package and drives the activity to resumed with its own copy of the code. The repeated copies make the tests harder to read and could drift apart. I want one shared way to start the activity exactly as the launcher would, so every test boots it the same way.

Today the start test in Start resolves the launch intent with getLaunchIntentForPackage("vn.garrevel.bodysymbol"), passes it to Robolectric.buildActivity, and calls setup().get(). HomeActivityTest.start() repeats the same three lines, but it keeps the ActivityController in its controller field, probably so later tests can drive lifecycle transitions. Because of that, a helper that returns the activity would not serve both callers. It has to return the ActivityController after setup(), and each caller calls get() itself. I'm putting a static launch() on Start because that class already holds the shared camera setup (addCamera) and both test classes can reach it. The upside is the package name, which now lives in a single place. Any camera info still has to be registered before launch(), since setup() runs onCreate and onResume.

I'm doing a small tidy-up in HomeActivityTest too. I'm adding shown() to pull the bitmap out of an ImageView's BitmapDrawable, and gridSizeIcon() for the resource id of the change_res icon. Behaviour should not change, so the existing assertions are the check: the screenshot test in Start and the grid, camera, character and combine tests should all still pass.